When a multimeter log or a DT389 CO2 log is imported and then opened from the Files tab, the record list on a phone can misbehave. Its header may repeat a label or show "null", and row columns may be empty or have no width. Each imported log should open into a clean, readable list.

The multimeter screen tests already import a log in several ways. One path plays a recording and keeps the MediaPlayer. Two others import 388-type logs and check the stored rows, their values and units such as "AC A". None of them opens the resulting file in Co2HistoryFileList, which is how a user actually sees it. I want each of these tests to end by passing its file to the shared HistoryScreensTest.recordList helper. That helper lays the page out at 360 by 640. It checks that the header names the count, Max, Min and Avg exactly once each and contains no "null". It also checks that every visible column of the first row has width and text.

In the recording test I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before opening the list. The list probably loads its rows on a background task, and the first row has to exist when the helper reads it. In the two import tests I call the helper only after the row assertions, so a layout failure is not confused with wrong data. The CO2 test also resets AppConfig.Multitype in stop(), which probably keeps a changed meter type from leaking into later tests.